The analytics helper fills the Marketing Cloud visitor ID (mcvid) in the default context data by calling `i1_2.a()`, an internal class of the Adobe Mobile SDK with an unclear name. That call is not a stable or readable way to get the ID and could break on an SDK update. The mcvid should come from the SDK's public visitor API instead, so the value reported to Adobe stays right.

Right now the default context map adds country, userId (the SSO uid when logged in, otherwise "No Value"), mcvid, timestamp and broadlogId. The mcvid value comes from `com.adobe.mobile.i1_2.a()`. That name is unclear, and it is not part of the SDK's documented surface. It is probably package-internal and only happens to be reachable, so it could be renamed or could change behaviour without notice. The public `Visitor.getMarketingCloudId()` returns the Marketing Cloud ID, which is the value the mcvid key is meant to hold. So I swap the import and the call and leave the other context entries alone.

I still need to check how `getMarketingCloudId()` behaves before the visitor ID service has finished syncing. It may return null or block, and the context map should cope with a null value the same way it handles other missing data. Other places in the project may still reference `i1_2`, so I should search for them. A test should pin down that the mcvid context item equals what `Visitor.getMarketingCloudId()` returns.